When the view criteria query finds no existing row, this lookup operation in BusinessEditorLookupsImpl fails with a NullPointerException. It should carry on without trying to remap a setid lookup. A lookup that does not exist yet is a normal case and should not break the operation.

Right now the code applies the view criteria, runs the query and takes `vo.first()`. It then reads `ParentLookupType` and `ChildLookupType` from that row straight away. If nothing matches, `r` is null and the first `getAttribute` call throws. The code right after already checks `if (r!=null)`, so a missing row is clearly expected. Only these two reads skip the guard. Later, the remap condition calls `parentLookupType.equals(...)` and `childLookupType.equals(...)`. Both start as null and are probably only set inside that guarded block. So with no row, that check would also throw once `valueMap` is null.

I'll make both original values null when `r` is null. I'll also add `r!=null` to the remap condition, so the remap only runs when there is a real row to compare against. I'm keeping the existing `if (r!=null)` structure rather than restructuring the method. Even with a row, `parentLookupType` could still be null if the attribute itself is null. I'm leaving that case as it is. A test should run the operation against a query that returns no row, with `valueMap` null. It should check that nothing throws and that "Remap setid lookup" is not logged.